The notice detail screen casts the notice content to String after falling back to the "无数据" placeholder. The cast looks redundant and probably draws a compiler warning. I want it cleaned up so the content expression reads plainly. Behaviour must not change: real content still appears in both the HTML text view and the WebView, and the placeholder still appears when content is missing.

In the notice detail activity, the content is shown twice. It goes to the HtmlTextView through setHtml, and it is loaded into the WebView through loadDataWithBaseURL. Both places build it as `mNoticeBean?.content ?: "无数据"` wrapped in `as String`. If content is already declared as a String or String? on the bean, the elvis expression already has type String and the cast does nothing except add noise. I still need to check the bean's declaration. If content turns out to be typed as Any or something else, removing the cast would fail to compile, and that would tell me the cast was hiding a real type mismatch.

I'm only dropping the two casts. I'm not pulling the expression into a shared local, because that would go beyond the cleanup. The null case, where either the bean or its content is null, still falls back to the placeholder. I'm not touching the `createTime!!` line. A quick manual check is enough: a notice with HTML content and one without content should render the same as before in both views.